On the phone-number login screen, the area code a user picks from the country list is lost when the screen closes. Reopening it shows the default code again. A user in Hong Kong who chose +852 has to pick it again on every visit, and if they miss this, the verification code goes to the wrong number. The screen should open showing the country last chosen, in the current language, and the number sent to the backend should use that code. This needs a test that would catch a regression.

Today LoginPhoneInputActivity wires country_code to AreaChooseClick, which opens ChooseCountryDialog, and a pick updates the label. When the activity is recreated, nothing reads the previous choice back, so the label shows whatever the layout defaults to. CountryCodeManager seems to be where the picked country ends up, but onCreate never asks it. The fix belongs in onCreate. Before the presenter is hooked up, I ask CountryCodeManager to load its countries for the current locale, built from only the language part of Locale.getDefault(). That way a stored choice is matched to the entry in the current language. If a country is set, its dial_code goes into country_code. I could keep the text of the label myself in the activity's saved state. That only survives recreation, though, not a fresh start from the login flow, and the manager already holds the choice, so it should be the single source of truth.

The edge cases are a first launch with no stored country and a country with no dial_code. The safe-call chain on country and dial_code leaves the layout default alone in both cases. The next step builds the full number from the label text, and I should check that this still produces a string like "+852 61000001" once the label has been set from the manager. I also still need to check that loadCountries is cheap enough to call in onCreate, and that it does not reset a country that was already chosen.

The test goes in PhoneLoginTest. A small helper, choose, clicks R.id.country_code and takes the list R.id.h9_country_list from ShadowDialog.getLatestDialog(). It walks the items to the CountryInfo whose code matches and performs an item click, returning that info. The test first picks "CN" to capture a known entry, then picks "HK", finishes the activity and opens a fresh one. It asserts that the label reads "+852". It then types 61000001, clicks next through to LoginVerifyCodeActivity, and checks that AccountKeys.lastCode holds an entry for "+852 61000001". This proves the kept code is actually used for sending, not only displayed.

CountryCodeManager is a singleton, so the choice would leak into other tests in the same process. A finally block resets it to the China entry captured at the start. Picking CN before HK is what makes that reset value available without hardcoding a CountryInfo. The class's doc comment gets "the kept area code" added to the list of covered cases.